When someone opens the place list from the dashboard's weather card and picks a city, the choice is saved and the list closes. The card, however, keeps showing the old weather, so the pick looks like it did nothing. The card should switch straight to the picked place. Choosing "current position" should switch it back to the phone's own location. This matters because it is the only way to change the card.

The core-jobs tests should also cover the other everyday flows that lack checks today: home message link buttons, the Flutter position call, and scanned friend, Wi-Fi and coupon codes.

Today `WeatherCityFragment` saves the tapped place through `saveCountry2CommonUseLocation`. When `saveSuccess` turns true it only calls `close()`. Nothing tells `AppHomeFragment` that the place changed. The picker is laid over the dashboard in the same fragment manager, so the home fragment probably never goes through a resume that would reload its data. The weather card keeps whatever it fetched before.

One option is to have the home screen reload the weather each time it becomes visible. Another is to have it watch the stored common-use location. Both depend on lifecycle timing or on how the store is read, and neither says which place was picked. The app already uses EventBus for the same kind of hand-back: the exchange-rate and timezone pickers post selected events that `AppHomeFragment` subscribes to. I'll follow that pattern. The picker will remember the tapped row's `cityLocationBean` in a `chosen` field. After a successful save it will post a new place-selected event carrying that bean and then close. `AppHomeFragment` will handle the event on the main thread and call `viewModel.getWeather` with the event's value. Posting only after the save succeeds means the card never shows a place that failed to save.

The edge case is the "current position" row. Its click handler must reset `chosen` to null before saving. Otherwise a city tapped earlier in the same session would be posted again. A null value then means "use the phone's own position", which `getWeather` will have to accept. A list row's handler sets `chosen` just before its own save, so the value always matches the save that triggers the post.

The test taps the weather card's switch-location view and finds the `WeatherCityFragment` among the dashboard's parent fragments. It taps "Japan" to get that country's cities, then "Osaka". After settling it checks that the picker is no longer added and that the card's texts contain "Osaka". The list rows only bind when the page has real height. So I'll add a small `layOut` helper that measures the page at 1080 wide with unbounded height, lays it out, and returns its texts. It mirrors the existing dashboard helper. The exchange-rate test also needs work. Currencies picked in one test can stay in `MmkvStore`, so that test will first remove the two stored currency keys to start like a fresh install.

While I'm adding checks, I'll cover several flows that have none:
- **Home message button:** a pushed message's button with an app-scheme link starts a view intent that resolves to `SchemeFilterActivity`. That leads to `MainActivity`, which opens `MyDevicesActivity` after about a second.
- **Flutter position call:** a Flutter page's `get_lat_lon` bridge call answers with the fixed position the test setup reports, 22.3193 and 114.1694.
- **Friend code:** a scanned friend code, with the account Base64-encoded in the link, opens `FriendDetailActivity` with that account as the extra.
- **Wi-Fi code:** after the confirm dialog, the password goes to the clipboard and the Wi-Fi settings open.

Coupon codes need the most care. The first scan of "MOGO2026SPRING" should open the Flutter coupon page and finish the scan screen. A second scan of the same code should show the toast "You have already redeemed this code" and leave the scan screen open. Keeping the scan going probably touches the camera, so that test registers a back-facing camera first. Each test should check the final screen or intent, not just that something happened, so a wrong route fails loudly.